The test for buying and downloading a test paper in TestPaperDetailActivityTest is flaky. After payment it waits a fixed 1500 ms, and after tapping "下载" it waits a fixed 1000 ms. On a slow or busy machine the PDF or the saved file may not be ready yet, so the test fails at random. The test should wait for the result itself, allowing up to several seconds, and not rely on a guessed delay.

After marking the order paid and pausing and resuming the top activity, the test sleeps 1500 ms. It then loads cacheDir/document/5_.pdf, expects 4 pages, and expects btnBuy to be hidden. After tapping "下载" it sleeps 1000 ms before loading the copy saved under DownloadUtils.savePath. Both fixed sleeps guess how long the network fetch and the file write take. On a loaded machine the guess is too short, the file is missing or incomplete, and the test fails.

I'll add a small helper that polls a condition 40 times with 200 ms waits between tries, which allows about eight seconds. Its doc comment will explain why it exists. After payment I poll until the cached file exists and the buy button is no longer shown. After the download tap I poll until the saved file exists. Waiting on the condition costs nothing when the machine is fast. The helper returns quietly when time runs out, and the following assertions and PDF load still report the real failure. One edge case remains: a file can exist before it is fully written. The page count check would catch that, but it might still flake on rare occasions.